The OD/tour request screen builds its network calls with fully qualified class names throughout, such as com.android.volley.toolbox.StringRequest and com.google.gson.Gson. It passes bare integers (1 and 2) as the HTTP method, and it casts the request tag to Object. This makes the create and update code hard to read and hides which HTTP verb each call uses. The code should read like the rest of the app's networking code: ordinary imports, named HTTP methods and no needless casts. Runtime behaviour must stay exactly as it is now.

Right now submitRequest, handleCreateResponse and updateOutDuty in OdTourRequestActivity spell out these Volley and Gson types in full: the RequestQueue, the StringRequest, the Response.Listener and Response.ErrorListener, and each Gson instance in the response handlers and in getBody. The create call passes the literal 1 as its method and the update call passes 2. Both calls tag themselves with getString(R.string.esclator_requests) cast to Object. None of this is wrong, but a reader has to know Volley's method constants to see that create is a POST and update is a PUT. The long names also bury the listener bodies.

The fix is to import RequestQueue, Request, Response, StringRequest and Gson at the top, then use the short names everywhere. VolleyError and DefaultRetryPolicy are already imported. For the method argument I'll use Request.Method.POST and Request.Method.PUT. In Volley those constants are 1 and 2, so the requests send the same verbs as today. I'll drop the (Object) cast on setTag, because a String already fits where Object is expected.

I'm doing this through imports, not a small helper that builds a StringRequest with the shared tag, cache flag and retry policy. Both methods do repeat the same setTag, setShouldCache(false) and DefaultRetryPolicy(60 * 1000, -1, 1.0f) lines. Even so, the task is readability with no change in behaviour. A helper would be a separate refactor and would touch the anonymous subclasses that override getBody and probably the headers. I'll keep the structure as it is and only fix names and constants.

The edge cases are mostly about not changing anything by accident. The token check (!token.equals("")) stays. So does the "Validated & Created" / "Updated & Mail Sent" message matching in the response handlers, the error snackbars in red, and the progress dialog dismissal. The JSONException path in getBody also stays, where the JSON string is parsed back into a JSONObject. Importing Request could in principle clash with another class named Request in this file or package. ODRequest is a different name, but I should still check that nothing else in the activity's imports or package defines Request. The Gson import should not collide either.

The same tidy-up belongs in the attendance fragments. AttendanceOthersFragment builds a JsonObjectRequest with method 0 and fully qualified Volley names, so it needs the Volley imports, Request.Method.GET and short names. Its Javadoc on ADO_TYPE also refers to an "a(Bundle) override", which should say onCreate. AttendanceFragment already imports most of Volley but passes 0 for the method, so it only needs the Request import and Request.Method.GET. I'll keep the imports I add to what each file actually uses.

For tests, the most useful check is that each request keeps its method and settings. Constructing the create and update requests should give getMethod() equal to Request.Method.POST and Request.Method.PUT, and the attendance requests should give Request.Method.GET. The tag should equal the esclator_requests string, shouldCache should be false, and the retry policy's timeout should be 60 * 1000. A test feeding a known ODRequest through getBody should produce the same bytes as before. That would catch any slip in the Gson or JSONObject handling made while renaming.